VideoAd is still typed against the older ad-request types. Its tracking metadata is an AdMetadata, and its secondary constructor takes query parameters as an AdParams wrapper. Callers that now build tracking data with AdRequestBuilder and hold targeting as a plain map cannot construct a VideoAd without converting first. VideoAd should accept both directly.

VideoAd is a data class that extends AdItem. It overrides trackingMetadata as an AdMetadata and targeting as a Map<String, List<String>>. Its secondary constructor takes videoId, contentUrl, adUnit, queryParams as an AdParams, a publisherProvidedId, an optional DfpBatchAdLoader, the tracking metadata and isSafe, then delegates to the primary constructor. Because trackingMetadata is declared with override, its type has to match, or be a subtype of, whatever AdItem declares. So changing it to AdRequestBuilder probably also means changing the abstract property in AdItem and every sibling subclass. I need to check those. Converting inside VideoAd, or keeping an AdMetadata overload, would mean two parallel ways to carry tracking data, so I'd rather switch the type outright.

queryParams becomes Map<String, List<String>>, which is the same shape as targeting. The part of the secondary constructor that derives the primary-constructor arguments from the old AdParams needs a look. With a map it may be able to pass the value through directly. I also need to update every call site that builds an AdParams or AdMetadata for a video ad. A test should construct a VideoAd through the secondary constructor with a map and a builder, and check that targeting, trackingMetadata and isSafe come out as given.